The success page a user lands on after paying for a car-wash booking has no tests. Getting there takes the whole journey: log in, open the nearest shop from the map, book, pick WeChat, and have WeChat answer "paid". That journey exists only inside the shop-page tests, copied almost line for line into two of them. We want the paid-order page covered: that it shows the order, that it can call the shop, that cancelling works, and that navigation opens the route. It should reuse the existing booking-and-paying steps rather than a third copy.

In KSShopInfoTest the steps for reaching a paid order live in two test methods. Both call openShop with a phone number, tap WeChat on the sheet from book(), drain the started activity, build a PayResp, bundle it and start WXPayEntryActivity, then wait for order() to report "\"status\":10". aPaidOrderOpensItsPage sets errCode to BaseResp.ErrCode.ERR_OK explicitly. aBookedCarAndAShopWithNoTimeAreRefused leaves the PayResp at its default errCode. openShop, book and order are private instance methods, and shop is a private instance field, so no other test class can use them.

The new need is a test class for KSSuccess, and its setup has to start from a paid order. I would rather not duplicate the flow a third time. So I am pulling the paying steps into one static method, payAnOrder(phone), that returns the shop screen. A test can then follow that screen to KSSuccess. For this to work, openShop, book and order become static and package-visible, and shop becomes a static field. openShop now also returns the screen it reaches. order() matters for the new class as well, because a cancellation test there needs to read the order status from the server. I considered a separate shared helper class, but these steps depend on the shop field and on book(). Keeping them in KSShopInfoTest next to the tests that already use them seems simpler.

The two copies differ in one way: the second test never sets errCode. In payAnOrder I set ERR_OK explicitly, so both tests clearly ask for a successful payment. The second test already waits for status 10, so that seems to be what it meant all along. In aPaidOrderOpensItsPage, the check that the next screen is KSSuccess now comes after the wait for status 10 instead of before it. The screen should already have been started by then, so the check should still hold, but I will confirm that. A static shop field can carry a stale screen from one test into the next. I still need to check whether tearDown clears it. In any case, every entry point reassigns it through openShop before using it. Each caller also uses its own phone number, so orders and cars do not collide on the server.

Other pieces are needed besides this file. The success page opens confirmation dialogs, for calling the shop and for requesting a cancellation, so Screens needs a way to press a dialog button by its label. That means looking at the sure and cancel buttons of the newest dialog and failing loudly if neither one matches. The new KSSuccessTest then resets the location and the cached shops, pays for an order, and follows to the page.

Those tests should check the shop name, address, service, sum, plate, and the date and time format shown on the page. Tapping the phone and choosing 拨打 should fire ACTION_CALL to the shop's number. Cancelling should show the refund notice and move the server order to status 11. The navigation icon should open KSMap. The two refactored shop tests must keep passing unchanged in meaning.